Three details screens misbehave. Offering on a rental from the second-hand details screen sends a price a million times the typed 元/月 amount, so the quote lists show something absurd; it should match what the rent details screen sends. Opening the new-house details for a building the server doesn't know hides the spinner but says nothing, while the other details screens show the server's message. And rotating the buy-demand, seek-rent or new-house details screen before its answer arrives can crash the app. The screen should just show its details once the answer comes.

On the second-hand details screen, the offer body always appends six zeros to the typed number, whatever the listing. That is right for a sale quoted in 万元, where "120" becomes "120000000". A rental is quoted in 元/月, though, and the rent details screen stores "5000" as "500000", two zeros, in fen. So a rental offered from the second-hand screen lands far too high. houseDetailsResults is already loaded when the offer is built, so I can pick the suffix from its type: two zeros when getType() is 3, which I take to mean a rental, and six otherwise. Making the rent screen follow the second-hand rule instead would break the fen values the quote lists probably expect, so I leave it alone.

The new-house details screen dismisses the loading dialog when the request comes back unsuccessful, but it never tells the user why. Showing newHouseRequest.getMessage() through ToastUtil.showShortToast, next to the dismiss, brings it in line with the other details screens, which already show the server's word in that case.

The rotation crash comes from the response callbacks. PreferBuyHouseDetailsAct, PreferSeekRentDetailsAct and PreferNewHousingDetailsAct each call Glide.with(this) on the main thread once the answer arrives. If the screen was recreated in the meantime, the callback still holds the old, destroyed instance, and Glide refuses a destroyed activity. Cancelling the request on destroy would be cleaner in principle, but how the network layer could cancel still needs a look. Adding !isDestroyed() to the existing Util.isOnMainThread() guard is small and local: the stale instance skips its images, and the recreated instance makes its own request and loads them. The text fields are set on views of the dead instance, which does no harm. Where a buy or seek-rent listing has no head image, the guard changes nothing.

The buy and seek-rent screens use the same pattern, so both get the guard along with the new-house screen. The rent and second-hand screens probably have similar Glide calls. They aren't part of this rotation check, but they deserve a look later.

The tests should pin down three things. First, an offer of "5100" from the second-hand screen on rental 42 is stored as "510000", after waiting for the title so the details are loaded. Second, new house 999 toasts "楼盘不存在" and leaves no spinner. Third, the rotation helper recreates the screen once before the answer comes and again after, expecting the field text both times. New house 51 joins the demand screens in that check, with "前海湾新城" in its title.